The station's size and main-floor height are written as bare numbers all over the worldgen code: 63 wide, 50 deep, 18 tall, with the main floor 7 above the origin. The same values appear in the piece constructor, the lawn and apron loops, the entrance-step math, and the placement and validation code. Raw block-update flags like `2` are just as unclear. I want one shared definition of the station's dimensions and floor offset that every site uses, and named update flags. Resizing the station should then mean one edit, not a hunt with a risk of the bounding box, footprint and checks disagreeing.

Today `StationPiece` builds its bounding box with `makeBoundingBox(..., rotation, 63, 18, 50)`. It draws the front lawn with `x < 63` and the side aprons with `z < 50`, and it computes the entrance step count as `minY + 7 - ground` clamped to 0..3. `StationWorldgen` repeats 63 and 50 when it swaps the footprint by axis. It repeats 7 when it turns a floor height into a piece origin (`floor - 7`) and again in the manual placement check and block-entity scan. `LegacyStationPiece` repeats 63 for its lawn. Nothing ties these together. If someone widens the building, the bounding box can disagree with the footprint search or the lawn loop, and that would only show up as clipped terrain in game.

I want a single station-layout holder with width, height, depth and main-floor offset. The values stay exactly 63, 18, 50 and 7, so generation is unchanged, and both station pieces plus the worldgen reference them. I'll keep the hardcoded interior coordinates (the entrance span x 17 to 27, the steps at x 20 to 24, the apron columns 61 and 62) as they are. Those describe the particular layout rather than the envelope, and lifting them into constants would just rename them. The same goes for `setBlock` and `placeCabinet` calls passing `2`: I'll switch them to `Block.UPDATE_CLIENTS`, which has the same value but states the intent, in both station pieces and in `CrmBasePiece`. In `CrmBasePiece` I'll also rename the misleading `ignored` random parameter, since it is forwarded to the legacy and wide pieces, and use its worldgen dimensions in `clearHeadroom`.

Some edge cases need care. The headroom top in `CrmBasePiece` was `floor + 22 - 1`, so whatever height constant replaces 22 there must actually be 22. In `StationWorldgen`, the `floor + 18` build-limit check and the `+ 11` upper bounds still use literals. They probably relate to the height, but 18 measured from the floor is not the same as the box height measured from the origin 7 below. I'll leave those for a separate look rather than fold them into the wrong constant. The rise comment's example (minY 60, ground 65, rise 2) must still hold with the floor offset at 7.

A test should construct a `StationPiece` in each of the four rotations and assert the bounding box spans 63 by 18 by 50, with X and Z swapped for east and west. It should check that the worldgen footprint `sx`/`sz` matches that box, and that the returned piece's origin is 7 below the chosen floor. It should also pin the step count for a few ground heights relative to `minY`, including 0 and the 3 cap.